The end-charge delay monitor behaves correctly but is harder to read than it should be. It imports the broadcast helper under a different alias, so it reads differently from other code that uses the same helper. Its experiment thresholds are declared on one line and assigned on the next, with casts that add nothing. A local variable is wrapped in backticks for no clear reason. I want this class tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, so the next person changing the monitoring rules can follow it easily.

Today the factory code in EndChargeDelayBehaviorMonitor returns null when the toggle is disabled. Otherwise it reads three experiment parameters: distance_a and distance_b, both defaulting to DISTANCE_THRESHOLD, and stay_x, defaulting to DETECT_DURATION. Each is a `val` of type Int declared on its own line and assigned on the next, through `getParam(...) as Int? ?: default`. The receiver handles "action_order_status_changed" by reading the order id into a backtick-quoted local named `oid`. It calls stop() when that id matches orderIdToMonitor and the status is not 4. Registration, unregistration and the ordered timeout broadcast all go through BroadcastHelper, imported under the alias Broadcasts.

None of this is wrong, but it is noise. The split declaration and assignment can become a single `val`. The backticks around oid escape nothing, because oid is not a keyword. The alias Broadcasts makes a reader go back to the imports to find out which helper is meant. I am making the same alias cleanup in SerialOrderPresenter, which drops BroadcastUtil. Using the real class name in both places keeps call sites searchable.

The one change that needs care is dropping `as Int?`. It only stays behaviour-neutral if getParam is generic on its default argument and already returns Int? when given an Int default. If so, the cast is redundant and the inferred type of distance_a, distance_b and stay_x stays Int. I still need to check getParam's signature. If it returns Any? instead, `distance > distance_a` would no longer compile, and the cast would have to stay or be replaced by a safe `as? Int`. The comment claims a non-Int parameter falls back to 200. That is probably getParam's own doing, not the cast's, since an unchecked `as Int?` would throw rather than fall back. I will leave that comment as it is and not widen this cleanup into a behaviour change. I am also not touching the order of the checks: the distance_a early return still happens before distance_b and stay_x are read, and the last-location check follows.

I considered other approaches. A typed wrapper around the experiment would remove the repeated `?: default`, but that adds a new abstraction to what should be a readability pass. Renaming distance_a, distance_b and stay_x to camelCase is tempting, but those names mirror the experiment parameter keys, and the comments refer to them. I am keeping them as they are. Everything else, including the broadcast action strings, the stop() logic and EXTRA_KEY_BEHAVIOR in sendOrderedBroadcast, stays exactly the same.

Tests should pin down behaviour, not style. A disabled toggle yields null. A distance above distance_a yields null, and one equal to it does not return early at that check. A missing experiment falls back to the defaults. A status-change broadcast with a matching oid and status 4 keeps monitoring, while any other status, including the default of 12 when the extra is absent, stops it. Stopping unregisters the receiver. The timeout broadcast still carries the behaviour value, 1 or 2, under EXTRA_KEY_BEHAVIOR.